The shared coroutine helpers have single-letter names such as `k`, `o`, `r` and `b`. Call sites like the one in `BlePostData` cannot be read without opening the helper file. The helpers need descriptive names so that callers show which dispatcher or scope they use.

In `BlePostData`, the display and motor loads are wrapped in `k { ... }`. That helper is only `withContext(Dispatchers.Default, block)`, but nothing at the call site says so. The same helper file already uses readable names for its siblings, `withContextIO` and `withContextMain`. So I'm renaming `k` to `withContextDefault` to fit that family, rather than inventing a new pattern or adding a wrapper that keeps the old name. The other cryptic helpers get names the same way: `o` becomes `mainDispatcher`, `r` becomes `setDefaultExceptionHandler`, `b` becomes `newScope`, and so on.

Behaviour must not change. The block still runs on `Dispatchers.Default` with the same `CoroutineScope` receiver. `loadData(this)` still receives that scope, and the `+` of the two results is left as it is. Every importer of the old names has to move together. That includes the two `DeviceInfoData` copies, `DeviceTpmsManage` and `EBikeManage`. Other callers probably exist, and a project-wide search for the old imports still needs a look. The doc comment that mentions `r()` should be updated too. A successful build is the main check. A small test could confirm that `withContextDefault` runs its block on a Default worker thread and returns the block's value.